The hand-written GraphQL adapters implement the project's own JsonCodec interface instead of Apollo's Adapter. Because of that, Apollo's runtime cannot use them directly. TraderStatsAdapter, which maps MeQuery.Numbers, and its sibling adapters should be usable as standard Apollo adapters.

TraderStatsAdapter is an object implementing app.graphql.runtime.JsonCodec<MeQuery.Numbers>. Its RESPONSE_NAMES indexes 0..3 drive the branches in fromJson. The fix here is narrow. I switch the supertype to com.apollographql.apollo3.api.Adapter and swap the JsonCodec import for Apollo's Adapter. This file still imports JsonReader and JsonWriter from app.graphql.runtime. Whether those line up with the fromJson and toJson signatures Apollo's Adapter expects still needs a look. Some sibling adapters already import Apollo's json types, so these probably have to be aliases or get migrated.

The same change goes across every adapter: CurrencyAdapter5, NumbersAdapter_Numbers2, WalletAdapter, PaymentScalarAdapter and others. In NumbersAdapter_Numbers2 the helper call names change as well. adapterFor becomes responseAdapterFor, and doubleAdapter and intAdapter become DoubleAdapter and IntAdapter. I still need to check whether this file's body calls those helpers. I keep RESPONSE_NAMES and the branch order untouched, because reordering would swap fields. A round-trip test should pin down that all four required fields of MeQuery.Numbers survive fromJson and toJson through the Adapter interface.